The gallery screen refers to its grid adapter and helper classes through packages with unclear names, and starts its background work through an unclear support helper. It should use descriptive package names and plain, standard background-task execution, so the code is readable and matches the other screens.

Today GalleryView imports AlbumGridAdapter from a package named a, and ImageFiles and MediaStateChecker from one named d. When an entry is picked and ImageFiles.selectedImagePath is not empty, it hands an AsyncTask and an empty Void array to android.support.v4.f.a_2.a. What that helper does is unclear, and that makes the click path hard to follow. The helper classes now live in adapter and util packages, so every importer must follow, including Editor_Activity and CameraView, which use the same helper pattern.

I want the behaviour to stay the same, so I start the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR instead of plain execute(). On newer Android releases, execute() runs tasks one at a time, which could hold this one behind other queued work. The executor call needs API 11, so the project's minimum SDK still needs a look. A test should confirm that picking an entry with a non-empty path still sets RESULT_OK and finishes, and that an empty path does nothing.